The listener interface that AppInfoManager uses to report app state changes is called DownloadListener2. The name is misleading, because it is notified of any app state change and not only downloads, and the "2" suffix says nothing about its purpose. Rename it to say what it does.

Today AppInfoManager keeps a list of DownloadListener2 instances. Its notifyStateChanged calls onStateChanged(AppInfo) on each of them. The interface's own comment calls it an app state change listener, and AppListActivity and AppDetailActivity implement it only to redraw app rows and details when state changes. Nothing about it is download-specific, and the trailing "2" probably exists only to avoid a clash with another download listener. I am renaming it to AppStateListener. A new interface that extends the old one would only leave two names for one idea. A plain rename keeps the single onStateChanged method and its signature as they are.

Every user has to follow the rename: the interface file itself, AppInfoManager's listener field and its addListener, removeListener, getListeners and notify loop, the implements clauses and imports in both activities, and the anonymous listener in DownloadManagerTest. Behaviour should not change. The existing test, which records states through the renamed listener, should still pass with only its listener type renamed.